The shared test helpers carry fully qualified class names written inline, for example com.selvozo.market.data.models.Order, com.selvozo.market.data.form.OrderBody, android.app.Activity, android.widget.TextView and org.junit.Assert.assertEquals. Other places use a Java-style getter call where a Kotlin property would read better. All of this makes the helpers noisy and harder to scan. The same code should read cleanly, with ordinary imports and idiomatic Kotlin, and test behaviour should stay exactly the same. This is a readability cleanup, not a functional change.

In the order test base class, placeOrder loads a product through ProductLogic and sets its count. It then builds an order body and creates the order through OrderLogic.createOrder. Nearly every type on that path is spelled out with its full package: Invoice and Order in the signature, OrderBody, CartMapper and BodyBuilder in the body, and OrderLogic in the call. Order, Product and OrderLogic are already imported at the top, so those long names are simply redundant. The others have no import yet.

The fix is to add imports for BodyBuilder, OrderBody, CartMapper and Invoice, then use the short names everywhere in placeOrder. Type aliases or a local helper would only add more to read. None of the new short names should clash with existing imports, though the compiler will confirm that. The same cleanup applies to the sibling test files. One helper calls org.junit.Assert.assertEquals inline. Another uses android.app.Activity as a parameter type. Another uses android.widget.TextView inside findViewById. In dialogText, getContentView() becomes the contentView property, which should resolve to the same getter.

Nothing here should change what runs. Order creation still takes the same total price, cart list, consignee, mobile number, address and optional tax. The success and failure callbacks and the wait on "order" are untouched. I don't need a new test. The existing order, search, docs and dialog tests compiling and passing is what pins this down.